Coroutine bodies such as GetRequestHandlerCoroutine refer to Kotlin's Unit value and its result-failure check through the opaque `ec0.i0_2` and `ec0.t_2.b`. That makes the code hard to read and review. Classes across the codebase should use `kotlin.Unit` and `kotlin.ResultKt` directly, so that return types and the failure check are recognisable, and behaviour should stay exactly as it is.

Right now invokeSuspend in GetRequestHandlerCoroutine calls `t_2.b(obj)` first. Then it sends the GET request through the event handler's http client and returns `i0_2.a`. The create method is typed as producing `jc0.f_2<i0_2>`, and invoke starts the fresh instance with `i0_2.a`. I read `i0_2` as filling the role of Unit and `t_2.b` as the throw-on-failure check. I map them to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and the generic parameter of create becomes `Unit`.

This is a pure substitution. There is no suspension point and no response value is read, so the control flow stays the same. I leave `kc0`, `lc0`, `jc0`, `sc0` and `dd0.k0_2` alone because their mapping is not part of this task. The same substitution has to happen wherever these two names appear: ViewableStateCollector, VisualMetricsChangeCollector, FireAdLoadFailedContinuation, CrashDetectorServiceImpl's register method and its inner coroutine, and probably other files too. In CrashDetectorServiceImpl.register the suspension check still compares against COROUTINE_SUSPENDED and otherwise collapses to Unit. Afterwards I still need to search for any remaining `ec0.i0_2` or `ec0.t_2` references. A test should pin down that invoking the coroutine calls `sendGetRequest` with the url exactly once and returns `Unit.INSTANCE`. It should also check that a failure result passed to invokeSuspend is rethrown.